In the contact picker, if I open one department, go back, and open another before the first department's member list has arrived, the late reply can fill the list with the wrong department's people. Replies for a department I have already left should be ignored.

Today SelectContactActivity keeps a single contactHandler for every department. When a department is chosen, it resets canLoad, currentPage and allPages and calls loadNextPage. It never changes the handler. So a reply from the department the user just left goes to the same SelectContactHandler as the new one's replies, and it writes into the user list. A generation counter or an id check on each reply is possible. A new handler object per department selection is simpler, because identity then marks which request is current. SelectContactHandler checks whether activity.contactHandler is still itself in onResponse and onBusinessError, and returns early if not. That early return also keeps canLoad and the refresh spinner from being touched by stale replies. Any other callbacks there probably need the same guard.

The field has to drop private so the handler and the test can read it. The test should save the first handler, go back, tap the second department with a queued reply, then feed the old handler a success. After settling, the list must still show only the second department's users.